The coroutine lambda classes in the app name the Kotlin coroutine machinery through short, unclear names (cv.j_2, cv.f_2, av.a_2, bv.a_2, cy.c0_2, Unit.a) instead of the standard Kotlin types. This holds for the catalog-reload continuation used by authorization and for several featured-content continuations.

Nobody can tell from the source what these classes extend or what they pass around, so they are hard to review, debug or maintain. The catalog-reload class also spells the Unit value differently from its siblings.

These classes should refer to the standard Kotlin coroutine types by their real names and behave exactly as they do now.

ReloadCatalogContinuation is a two-argument coroutine lambda. It is annotated with cv.f_2 carrying the class, file, line and method metadata, and it extends cv.j_2. Its constructor, create and invoke all pass continuations typed as av.a_2. invoke casts the receiver to cy.c0_2 and starts the body with Unit.a. invokeSuspend reads bv.a_2.COROUTINE_SUSPENDED, calls wu.j_2.b on the resume value so a passed-in failure is rethrown, calls CatalogCache.getOrCreateCatalog(service, true) and returns Unit.a. Nothing in it suspends.

The shape is plainly the standard suspend-lambda pattern, but none of those names says so. I will point each one at the real type. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base class SuspendLambda, the continuation type kotlin.coroutines.Continuation, and the sentinel enum CoroutineSingletons. The receiver cast becomes kotlinx.coroutines.CoroutineScope and the Unit value becomes Unit.INSTANCE, which the sibling featured classes already use. I considered keeping the short names and adding comments, but that leaves the types just as opaque to the compiler and the IDE. Here I use fully qualified names rather than imports; either works, and the featured classes import SuspendLambda instead.

I leave wu.j_2.b untouched. What it is remains unclear, and renaming it is outside this pass. The debug metadata strings, the service field, the true flag and the order of work all stay as they are. The casts in create and invoke are still unchecked. If invoke ever received something other than a CoroutineScope, it would fail on the cast, as the cy.c0_2 cast would today. That assumes cy.c0_2 really is the scope type, which I should confirm before relying on it.

The same substitution has to go through RecommendedPublicationsMapContinuation, RecommendedPublicationsRepositoryContinuation and HotSpotPublicationsContinuation, and probably other continuation classes too. Any callers that construct these lambdas with av.a_2 arguments need a look so they still compile. Tests should check four things. invoke returns Unit.INSTANCE and calls getOrCreateCatalog exactly once with the given service and true. A failure passed to invokeSuspend is rethrown before any catalog work. create returns a new instance that carries the same service. The whole module still compiles against the standard coroutine library.